The product info view's binding code calls Butter Knife helpers through a class `e` with methods `a` and `b`, imported from `butterknife.a`. These names are unclear, and they probably don't match the Butter Knife API the project builds against. The same mismatch runs through the other view bindings, the `@BindView` annotations and the `ButterKnife` calls. The binding should use the library's own named helpers, so it builds and is readable. Runtime behaviour, including the required-view error messages, should not change.

Right now `ProductInfoView_ViewBinding` looks up each field through `e.b(source, id, description, Class)`. The exception is `productPriceLayout`, which goes through `e.a(source, id, description)` with no type because the field is declared as a plain `View`. I read `e.b` as "find a required view and cast it" and `e.a` as "find a required view". So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I keep the untyped lookup for the price layout, because its comment says the layout may use any view class for `product_price_layout`. Forcing a cast there would narrow that.

This can't be fixed in this one class alone. The other generated bindings need the same mapping. Where there are click handlers, that includes `e.c` becoming `Utils.castView`, and the listener `a_2` with its `a` method becoming `DebouncingOnClickListener` with `doClick`. `ProductInfoView` itself also has to move from `@BindView(a = ...)` to `@BindView(...)`, and from `ButterKnife.a(this)` to `ButterKnife.bind(this)`. The remaining bindings in the project probably need the same sweep, and that still needs a check. The description strings such as "field 'productImage'" stay as they are, so missing-view errors read the same. A test should inflate `order_product_info_view` into `ProductInfoView` and check that all six fields are bound. It should also check that hiding the price layout through `setPriceLayoutVisible` still works.